The back-stack listener in app.callbacks is written against unreadable fragment-library names (r0_2, b(), j().D()). That makes it hard to see what it does or maintain it. It should use the real AndroidX FragmentManager API, matching the other activities and fragments being moved onto readable framework types.

BackStackListener implements an interface named r0_2 and overrides three methods: a(), b() and c(). Only b() does anything. It recomputes MainActivity.confirmExit each time, true only when activity.j().D() returns 0. From how it is used, j() is probably the support fragment manager and D() the back-stack entry count. The same names show up elsewhere: e0_2 for FragmentActivity and j() for fragment-manager access. Because of this, the callback only makes sense to someone who already knows the mapping.

I'll implement FragmentManager.OnBackStackChangedListener and rename b() to onBackStackChanged(). The body becomes getSupportFragmentManager().getBackStackEntryCount() == 0, so the logic stays exactly the same. The listener interface probably declares more than one method. To keep the change small, I'll leave a() and c() in place as empty methods. They no longer override anything, so their @Override annotations have to go, or the class won't compile.

Where MainActivity registers this listener still needs a look, and that code should use the matching public types. A test should check that confirmExit is true when the back stack is empty and false once an entry has been pushed.